The linkage seekbar view group crashes on inflation whenever its XML leaves out the bottom text array attribute, so a caller cannot use the widget without bottom labels. The array should be optional, and a missing one should mean no bottom texts rather than an exception. Separately, the bottom labels should follow the widget's enabled state, so that a disabled seekbar shows disabled-looking labels.

When attributes are present, the constructor-side parsing calls typedArray.getResourceId for FlymeLinkageSeekBar_bottomTextArray with a default of 0 and passes the result straight to getStringArray. If the attribute is absent, that means getStringArray(0), which throws a resource-not-found exception and kills inflation. I read the id into a local first and only load mBottomTexts when it is non-zero. mBottomTexts then stays at whatever it was before, probably null. The loop that builds the FlymeTextView labels iterates mBottomTexts, so I still need to check that it is guarded against null, or initialise the field to an empty array. A test should inflate the view without the attribute and confirm it does not crash.

In that same label loop, each new FlymeTextView is created without any enabled state, so it ignores whether the group is disabled. I call textView.setEnabled(isEnabled) on each label before applying the text appearance and colour. That way a state-aware bottomTextColor resolves to its disabled variant. A second test should confirm labels built while disabled report isEnabled() as false.